The last-rides cursor mapper does not agree with the rest of the codebase about error reporting. It uses its own reporter and companion accessor, and a different type token for the address list. Other callers report through a single holder. This mapper should use the same reporter and address-list token, so parsing rides from users.db compiles and fails the same way everywhere.

Today `OrderCursorMapper`, when it turns a row's addresses JSON into points, takes its type from `PointListTypeToken`. When parsing fails, it asks `CrashReporter.Companion.impl` for the reporter. If that is null, it throws an uninitialized-property error for "impl", so an unset reporter fails loudly rather than dropping the error. The other reporting sites, the pagination loader and `AddressJsonSerializer`, are moving to `ErrorReporter.Holder.impl`. This mapper is the odd one out. I switch it to the same holder and to `AddressListTypeToken`. I keep the null check and the empty-list fallback as they are.

I still need to check that `AddressListTypeToken` yields the list type that points are read back as. The cast to List stays the same. A test should store rides with several streets and read them back through `loadRange`, checking the second point's street, so the new token really parses addresses. I also want to confirm the reporter is set up before load errors happen.